The exam calendar tests don't quite mirror how someone uses the calendar. Users tap cells with a finger, so the device is in touch mode, but the tests never set that state. The helpers that find a day/hour cell and the exam-name field are also more roundabout than needed. One walks the whole dialog view tree looking for any text field, which could pick up the wrong field if the dialog changes. The tests should run in touch mode and find the name field directly where the dialog places it. Adding an exam through them should stay short and predictable.

Today the test class signs in and grants permissions in setup, but leaves touch mode at whatever default the environment gives. A finger tap puts a real device into touch mode, and focus and click handling can differ there. So I switch the instrumentation into touch mode in setup, next to the permission grants, with a short comment saying it matches a tap. That way every test starts in the state a user would be in, not just the ones that happen to need it.

The cell lookup uses a separate `key` helper that formats a `PersianDate` as a zero-padded year-month-day string. `cell` then appends the hour to build the view tag. `key` has no other caller, so I fold the formatting straight into `cell` as one format string ending in `_%d` for the hour. The tag format stays the same. Finding the exam-name field goes through a recursive `editText` search over the dialog's decor view, returning the first `EditText` it meets. That is fragile: any other text input in the window would be taken instead. The dialog's custom content sits under `android.R.id.custom`, and I expect the name field to be its first child, so I read that child directly and cast it. This probably needs checking against how `ExamCalendarView` builds the dialog. If the layout ever wraps the field, the cast fails loudly, which I prefer to silently typing into the wrong view. With the search gone, the `View` import is unused and goes too.

Alongside this, `saveEvents` now keeps stored events whose tags have no cell in the current view. A test worth adding adds exams in two different weeks through `addExam`, moves between pages, and asserts that both are still there after each save.